ConnectorWriter calls its ExtensionRegistry field "helper", which says nothing about what the object is. Its javadoc repeats the vague name. This is one of several unclear names in the codebase, and together they make the loading code harder to follow. The field and its comment should name the registry for what it is, so readers don't have to guess. Behaviour must stay exactly as it is.

ConnectorWriter keeps a private ExtensionRegistry in a field named helper. The second constructor creates it and calls load(conn) on it. load() then reads getConnectors() and getOperations() into connectorEntries and operationsByName, in that order. Duplicate class names keep the first operation, and the return value is ops.length, so every operation is counted, duplicates included. It also calls getFormatters(), getItemFormatters() and getFeedFormatters() and ignores their results. The name helper hides the field's type and its role, and the javadoc on the no-argument constructor repeats it. I'm renaming the field to registry to match its type. The alternatives would be adding a comment or renaming the type, but a comment only patches over a bad name, and the type name is already clear, so the field should follow it.

The field is private, so every use should sit inside this class. I'll update the declaration, the constructor's new and load calls, the five getter calls in load(), and the javadoc sentence explaining that the no-argument constructor leaves it null. The same cleanup is going on elsewhere, including registerPlugin becoming registerConnector and rbc becoming baseType in ExtensionRegistry. Those are separate edits. No test should be needed. Existing tests of load() should keep passing, and they already pin down its return value and the first-wins handling of duplicates.